The shared UI helper class has a "loading" dialog and a few other helpers. It lacks several things that the new lawyer-side screens need. Those screens, such as the company search and the certification flow, need to do the following:
- hide the soft keyboard, or pop it up automatically when a page opens
- dismiss the keyboard when the user taps outside an input field
- show possibly-null strings in a TextView without printing "null"
- tell the user that their practising certificate could not be recognised, and offer either manual entry or re-uploading

Without shared helpers, each activity would repeat this code.

Today the utility class only offers dialog-style helpers. The one visible here builds a cancellable-false progress dialog with "加载中...". Nothing handles the soft keyboard, null text, or the certificate-recognition failure case. The new screens need all of these. The company-selection activity, for example, binds two EditText fields (search and company name), and a search field normally wants keyboard control. I am adding these as static methods on the existing class so callers can use them the same way they already use the loading dialog.

For keyboard hiding, I go through InputMethodManager with the EditText's window token. I also set SOFT_INPUT_STATE_HIDDEN on the window, so the field does not reopen the keyboard by itself. Showing on open only needs SOFT_INPUT_STATE_VISIBLE.

For tap-outside dismissal, I attach a touch listener to android.R.id.content. On ACTION_DOWN, if the current focus is an EditText, I hide the keyboard and clear focus. The listener returns false so the touch still goes on to normal handling. An edge case is that a touch consumed by a child view may never reach the content view's listener. So this probably only covers taps on empty areas, and screens with large clickable children may need a look. getSystemService can return null, so both keyboard paths guard against that.

The text helper simply maps null to an empty string. The certificate dialog reuses the project's OnTaskSuccessComplete callback, like the new picker and gallery utilities do. "手动填写" calls onSuccess(null), because there is no payload and the caller only needs the signal. "重新上传" just dismisses. Lambdas are already used by the other new utilities, so the build must support them. The new imports are MotionEvent, WindowManager, InputMethodManager, EditText and the callback interface.

Callers in the affected activities still need to be wired up, and I should check each of them. A test should confirm several things:
- setTextView(null) yields empty text.
- The positive button of the dialog calls the callback exactly once, with null.
- The negative button does not call the callback.
- A touch-down outside an EditText that has focus clears that focus, and the touch listener returns false.